When a saved host's card on the home screen needs to redraw itself, it does not come back as the same card. Its restart callback sends the host, icon, modifier and five action callbacks to the scaffold screen instead of the card, and it uses parameter and return types whose meaning is unclear. It should redraw the saved-host card with exactly the values it captured, in the same order, and fit the standard Compose restart contract. Otherwise a host's card can show the wrong content or fail to update after its state changes.

Right now this class implements ab0 and exposes a method f. That method casts its first argument to tb0, computes changed flags with ot.M(1), and hands the eight captured values to ScaffoldScreen.runScaffold. It then returns qa2.a. So when the recompose scope tries to restart the saved-host card, it goes into the scaffold instead of re-running the card. The fields are typed aw0, yy0 and la0, and those names say nothing about what they hold.

I'll make the class implement Kotlin's Function2 with invoke, which is what the Compose runtime calls on a restart scope's update lambda. It will take the Composer from the first argument and compute changed as RecomposeScopeImplKt.updateChangedFlags(1). Then it calls HomeRows.hostCard with the same eight values in constructor order and returns Unit.INSTANCE. The second argument stays ignored, as before, because a restart lambda always forces its own flags. I could instead change runScaffold so it forwards to the card. But that function has its own job, and this lambda exists only to restart the card, so it should call the card directly.

The fields become SavedHost, HostIcon, Modifier and five Tasks. These must match the parameters of hostCard exactly, or the values passed on a restart will drift from those of the first composition. I should also check that hostCard registers this object as its scope's update lambda, and that the new types line up wherever the constructor is called. A test should invoke the object with a composer and check four things: hostCard is reached, it gets the captured values in constructor order, changed equals updateChangedFlags(1), and the result is Unit.